The splash screen class no longer builds against the shared activity base class and common libraries the rest of the app now uses. Its lifecycle overrides don't match the base class's loading and status-bar hooks, the status bar helper is imported from a package that isn't the one the other activities use, and it relies on helpers with unclear names for dp sizing and for closing the guide page. The splash screen should compile again and keep working exactly as before. That covers the guide pages with a 6dp indicator, the hand-off to entry-level selection or the main screen, the fade transitions and the status bar styling.

Right now SplashActivity extends CHaiBaseActivity<HomeViewModel> but overrides onRequestError(message), a no-argument showLoading() and setStatusBarMode(fitSystemWindows, isBarDarkTheme). MainActivity and SettingActivity are being moved to the base class's real hook names: showLoading(message: String), dismissLoading(), createObserver(), getLayoutId() and isSetAppStatusBar(fitSystemWindows, isBarDarkTheme). Left as is, the splash overrides either fail to compile or quietly stop being called. The fix is to rename them the same way. Both loading hooks have empty bodies, so behaviour doesn't change. The status-bar override keeps its StatusBarHelper.setStatusBar(this, true, …) body.

StatusBarHelper is imported from app.common.base.core.statusbar. MainActivity now takes it from app.base.core.common.statusbar, so I'm pointing the splash at that same package. setStatusBar is the name MainActivity calls there, so the call in this file stays as written.

Two helpers have unclear names. `d(this, 6f)` from com.lxj.androidktx.core sets the guide indicator's dimensions. `a.b(GuidePageActivity::class.java)` from h.d.a.b closes the guide page after navigating away, and it appears in three places: the guide's in-page entry button, the skip path, and the path that goes straight to MainActivity. PhoneActivity is already switching that same import to com.blankj.utilcode.util.ActivityUtils. So I'm using ActivityUtils.finishActivity(GuidePageActivity::class.java) at all three sites and SizeUtils.dp2px(6f) for both indicator dimensions. That matches the rest of the codebase better than adding yet another alias import, which is what MainActivity does for putBoolean. I'm leaving the indicator's own class, h.n.a.a.c, the guidePage calls and the j_2 import alone. Renaming them isn't needed to get this screen working, and I can't be sure what replaces them.

A few edge cases. SizeUtils.dp2px uses the system's display metrics rather than the activity's, which should give the same value on normal devices. ActivityUtils.finishActivity with a class probably finishes every GuidePageActivity instance in the stack. That is the intent here, but I still need to check it matches how the old helper behaved. Each navigation path adds FLAG_ACTIVITY_NEW_TASK, finishes the guide, calls finish() and, in the guide paths, applies the fade_in transition, and none of that order changes. The remaining parts of the file, including createObserver and the permission handling via PermissionHelper, probably compile once the imports resolve, but I'll build the whole module to confirm.

A test, or a manual pass, should pin down four things. On first launch, the guide shows an indicator 6dp on each side. Both the in-page button and the skip path open SelectionEntryLevelAct, and GuidePageActivity is no longer in the back stack afterwards. The direct path to MainActivity also leaves no guide page behind. The status bar gets the same setStatusBar treatment as before. A compile check is also needed to confirm that every overridden method actually matches a base-class member.